When the converter is opened for the first time, it waits for its data to load. If the user presses Home before that load finishes, the converter never shows its tabs. They stay missing even after the user comes back from the recent screens. Data that arrives while the app is in the background should still be shown once the user returns, without having to reopen the screen.

Today ConverterCategoryActivity keeps a public static mHandler. It is set only while the screen waits for first-time converter data, and it is cleared in onStop. The comment there already names the flaw. If the screen stops before the data arrives, nothing recreates the handler, because init() runs only from onCreate and onNewIntent. So when the background load finishes, it has nothing to post to, and a restart followed by resume never rebuilds the tabs. Re-running init() from onStart or onRestart is one possible fix, but it would probably mean restarting the load or duplicating state. The simpler fix is to keep the handler for the whole life of the screen and clear the static reference in onDestroy. A stopped screen is still alive, so it is fine for it to build its tabs while stopped. I also need to update the field's doc comment to match.

For the test, AppDriver needs a home() that pauses and stops the front screen, and a reopen() that restarts and resumes it. In the test, I hold the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. Then I open Converter, press home, run the held tasks, and reopen. Afterwards the test should confirm that getInitConverterTabsLog is set and that "Length" is visible on the same activity instance.